The main route book screen does not update when its state changes. The map, the bottom sheets and the filter bar stay stale after routes, cities or the filter flag load, or after loading fails. Every state change should show on the screen.

Today `invalidate()` in `LordeVioMainFragment` does one thing with the state: once `routeCardList` is complete, it calls `openPendingDetail()`. Nothing pushes the rest of the state into the map, the sheets or the filter bar. The view model is gaining more state to show. On success it now fills in the routes, cities and filter flag from the answer, and on errors it sets `routeCardList` to `Fail`. Without a render step in the fragment, the screen would ignore all of that.

I'll add one more `withState(viewModel)` block at the top of `invalidate()`. It hands the state to the existing renderer, which is constructed as `AudioPlayer(this, 25)`. The name is unclear for a renderer, so I'll add a comment saying what it does. I'm keeping it apart from the pending-detail block so that check still works as before. The render has to run before that check, so the views are current when a detail opens. It must also cope with a failed `routeCardList`. A test should cover three cases: a successful load updates the map, sheets and filter bar; a failure clears loading; and the pending detail opens only when the list is complete.